The playlist manager service is hard to read and review. It repeats its own long class name wherever it touches the static current playlist or reads the status. Some branches check for null twice, or re-check a value that an earlier branch has already handled, which nests the load and expand paths deeper than needed. One Javadoc has a spelling mistake, and one comment names the wrong method. Please tidy this class so its logic is easier to follow. Loading, expanding, saving, status reporting and broadcasts must behave exactly as they do now.

The class keeps the active playlist in a static field, `currentPlaylist`, and reads its stored state through a static `readStatus`. Every use is written with the full class name as a prefix: `setCurrentPlaylist`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, the load, expand and save branches of the intent handler. All of these uses are inside the class, so the prefix adds nothing. The class name is long and unclear, and repeating it makes each line hard to scan. Plain `currentPlaylist` and `readStatus(context)` resolve to the same static members, so I'm dropping the prefix everywhere.

The load branch has `if (playlist != null)` nested directly inside another `if (playlist != null)`. The inner test can never fail, so I'm collapsing it. The body stays the same: build the `BROADCAST_PLAYLIST_LOADED` intent with `Intent.CATEGORY_DEFAULT`, set `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it. The else branch for a null playlist is untouched.

The expand branch has two guards of the same kind. First, `curPlaylist` is tested for null at the top and that case sets `ERROR_EXPANDING`. The chain then reaches an `else` that tests `curPlaylist != null` again. Probably every earlier arm of that chain returns, including the null case. I'll confirm that reading of the lines between before I remove the inner test, because if any path fell through with a null `curPlaylist`, removing it would turn a silent skip into a crash. I'm keeping the `res != null` and `expander != null` checks. They guard different values, and folding them in would be a separate decision. Second, after `AudioService.onPlaylistExpanded(newPlaylist)` the broadcast is wrapped in `if (newPlaylist != null)`. Dropping that guard is only correct if the enclosing branch is reached only with a non-null `newPlaylist`. I need to check the condition that leads into that block. If it doesn't already exclude null, I'll keep the guard rather than let `newPlaylist.id` throw.

Two comment fixes go along with this. The Javadoc for the load helper says "exceeeds", which should read "exceeds". The comment in the expand branch says `setData` supplies the arrays from resources, but the call that does so is `expand(files, titles, descriptions, trackTypes)`, so the comment should name `expand`. The lines of the comment that explain the real code are the ones that matter most.

I'm not reshaping the branches, extracting helpers, or changing how status is written, and I'm not replacing string literals elsewhere. The intent handler keeps its current order: the EXPANDED broadcast still goes out before the save starts, `setStatus(PlaylistStatus.SAVING)` still comes before `savePlaylist(currentPlaylist, ...)`, and cancellation is still checked where it is now. The sibling manager classes are getting the same kind of cleanup, so I'm keeping the style here consistent with them rather than inventing a different pattern.

Since nothing here should change behaviour, a test should pin down the observable contract. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and update the current playlist. A load that yields null should still take the existing non-loaded path. An expand with no current playlist should leave status at `ERROR_EXPANDING` and send no EXPANDED broadcast. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with the new id, replace the current playlist, and then save it. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should report the same results for each stored status.